The Bluetooth handler in the kiosk receipt preview screen is an inner class. It holds a hidden reference to the activity even though it already keeps a weak one. Pending printer state messages can therefore keep a finished preview screen in memory, and the IDE flags it as a possible leak.

The print-confirmation dialog also reuses a shared builder. Repeated taps on print may show stale configuration.

Wanted: the handler no longer pins the activity, and still updates the status text, the connect/print buttons and the failure toast as before. Each print confirmation starts from a clean dialog.

`BluetoothHandler` is declared as a non-static inner class of `PreviewKios`. It already stores a `WeakReference<PreviewKios>` (`myWeakReference`), but being an inner class it also carries an implicit strong reference to the enclosing activity. That implicit reference defeats the weak one. Inside `handleMessage` it writes to `txtPrinterStatus`, `mBtnConnect` and `mBtnPrint` and calls `showToasty` directly through the implicit outer instance. Any message still queued on the looper keeps the whole activity, and its views, reachable after the screen is closed.

The fix is to make the class `static` so the only path back to the activity is the weak reference. Every member access in the state switch then has to go through the `previewKios` local explicitly. That covers the connected, connecting and not-connected sub-states, the connection-failed case 33 and the outer connecting case 34. `handleMessage` probably already obtains `previewKios` from `myWeakReference.get()`; I need to confirm it returns early when that is null. Otherwise a late message after the activity is gone would now crash instead of leaking.

Because the nested class still lives inside `PreviewKios`, it can reach those fields even if they are private, so no visibility changes are needed. `BLUETOOTH_DEVICE.getName()` stays as a bare reference. That only compiles in a static context if `BLUETOOTH_DEVICE` is itself static, which its naming suggests. I'll let the compiler confirm it, along with anything else the handler touches that I've missed.

An alternative would be a fully separate top-level class or a `Handler.Callback`. That is more churn than needed when the weak-reference plumbing is already in place.

Separately, the print-confirmation path (when a printer is connected) configures and shows `alertDlgBuilder`, a builder shared at the activity level. Reusing it means the title, message and button listeners from an earlier use ride along. It also depends on wherever the field was first initialised. Creating a fresh `AlertDialog.Builder(this)` right before setting the title, message and buttons makes each confirmation independent. The other branches (no connection, device chooser) are unaffected.

For testing, I should pin down several things. Each printer state message still produces the same status text and button visibility: connected shows print and hides connect, not connected does the reverse, and failure shows the toast and the connect button. A handler message delivered after the activity is destroyed must not throw and must not retain the activity; a leak check after finishing the screen would cover this. Tapping print several times while connected should show the same confirmation dialog each time, with working buttons.